The long-click handler for phonics quiz letters and zoomed hanzi no longer matches the shared listener and helper code it depends on. That code has been renamed across the app. The delete-recording confirmation and the speak-on-long-press for a hanzi card both need to point at the current names so the project builds again and behaves as before. Deleting a recording still needs confirmation, and a long-pressed hanzi is still read aloud.

This listener has two branches. In the phonics branch, if the activity's recordManager has a recording for the text, it builds a PaperResultDialog whose primary "删除" button is wired to a UiTask in mode 7 carrying the activity and text. In the default branch it casts the target to HanziZoomActivity.CharAdapter and speaks the text through zoomActivity.ttsHelper. The shared UiTask class is being renamed to ResultActionListener. The sibling recording, oral-sheet and mistake listeners switch to it with the same mode numbers, so I'll do the same here. I keep mode 7 and the same arguments, and update both the import and the comment that names the class. The CharAdapter now exposes its owner as activity, and speaking goes through resourceReleaser.speakChinese, so the default branch has to use those.

I'm only renaming, not adding an adapter or alias for the old names, because every caller is moving at once and an alias would leave two names for one thing. The edge cases stay as they are. No recording means no dialog, the secondary button stays null, and both branches still return true. I should still check that ResultActionListener mode 7 deletes the recording and that speakChinese accepts a single-character string. A test would pin that long-press with a recording shows the dialog and primary deletes it, and that long-press on a hanzi triggers speech.